ClipsActivity has two readability problems. The shuffle-and-play path stores each clip's id and label in a generic holder whose fields are called `count` and `label`, so a clip id reads like a tally. The category side menu is filled through `addSection`, an alias of `SideMenu` that only forwards to another method. The wanted outcome is code where the holder's type and fields say "clip id" and "title", and where the menu is filled through its primary method. Behaviour stays exactly the same.

Today the random-play routine in ClipsActivity builds a list of `ValueHolder` objects. It puts `c.getId()` into `count` and the "title - artist" string into `label`, shuffles the list, then unpacks it into parallel `ids` and `titles` lists for the player. Pairing id and title before shuffling is the point of the holder, because it keeps each title attached to its clip. But `count` suggests a number of things rather than an identifier, so a reader has to trace the code to see what it holds. In setup, the category panel gets its two entries through `addSection`, which in SideMenu just calls `addItem`. SideMenu also carries `init`/`initialize` wrappers around `setup`, a `build` wrapper around `refresh`, and a toggle method named `c0`. These aliases make the class harder to follow.

I'm adding a small dedicated class in app.callbacks with `clipId` and `title` fields and switching the shuffle loop to it. Keeping it as a two-field holder, rather than shuffling an index permutation or a list of Clip objects, preserves the existing structure and the comment about pairing. It only makes the intent visible. SideMenu drops its aliases in favour of `addItem`, `setup` and `refresh`, and `c0` becomes `toggle`. That means this file must call `addItem` directly, with the same label, enabled flag and `ClipsMenuRunnable` index (0 for folders, 1 for playlists).

Other callers of `addSection`, `build`, `init`, `initialize`, `c0` and `ValueHolder` probably exist elsewhere and still need a look so nothing stops compiling. The empty-list toast guard is untouched. A test should pin down that after shuffling, `ids.get(i)` and `titles.get(i)` still come from the same clip for every i. It should also check that the first clip_id and title extras match index 0 of the lists, and that the menu still shows both entries in order.